The operating card renderer no longer builds against the project's current helper classes. The "Max N" progress label and the fallback texts on the card (the em dash, "WAIT RX", "RX", "Waiting for next reply", "Retry 0/1", "Location unknown", "NO LOCAL REPORT") call helpers that probably no longer resolve. Other classes in the project have the same kind of naming mismatch. I want the renderer to compile again, with the card looking exactly as it does now. Missing or blank values must still show their fallback, and real values must appear unchanged, so operators see the same card as before.

The renderer builds the progress label in two ways. During an active CQ, or while stopping, it shows "Call x/y". Otherwise it gets "Max " plus the limit from StringHelper.prefixed(i, "Max "). The card also uses Util.orDefault on about a dozen strings: callsign, mode label, direction, reply text, retry hint, location, distance, report text, SNR, DT, Hz and last RX. Each of these should fall back to a placeholder when it is missing. These helper references are probably what breaks the build. Other classes show the same drift between field and method names and what callers expect. For example, ExchangeBuilder now reads programId.id and includePotaReferenceInComment, and QsoSession now uses ftMode and isOpeningMessage.

For the progress label I switch to RadioUtil.concatWithInt(i, "Max "), passing the arguments in the same order. I still need to check that it puts the prefix before the number, so the text stays "Max N" and does not become "NMax ".

For the fallbacks I add a small private orDefault inside the renderer. It returns the fallback when the value is null or trims to empty, and otherwise returns the value untrimmed. I prefer this to finding another shared utility. The rule for what counts as missing on this card is simple, and keeping it next to the only code that uses it means a later change to a shared helper cannot quietly change what the card shows. One point needs care. A whitespace-only value must count as blank, so the card never shows an empty-looking field. A non-blank value must keep its spacing, because it is returned as-is and not trimmed. I should confirm the old helper treated blanks the same way, so the visible behaviour does not shift.

Nothing else in the renderer has to change. The title check already trims on its own, and the call sites keep their fallback strings. The wider build also needs the matching renames in the other classes, but those are separate fixes. A test should check several things. A null, empty or all-spaces input yields the exact fallback string. A value with surrounding spaces comes back unchanged. The non-CQ progress label reads "Max " followed by the limit. With cqActive or stopping set, the label reads "Call" followed by calls made out of the limit, and a negative calls-made count clamps to 0.